The comment screen opens the tips list by calling it with a `tipCount` argument through a `launch` entry point, but TipsListActivity only offers `start` with a `count` parameter, so that call does not compile. The tips screen should accept the comment screen's call form. The page-loading code also needs to compile against a response whose type may be nullable.

Today TipsListActivity's companion exposes only `start(activity, identifier, topicId, commentId, count)`. The comment screen calls it as `launch(...)` with a named `tipCount`. I don't want to rename `start` or its `count` parameter, because other callers probably use that form. Adding a thin `launch` overload that forwards every argument unchanged to `start` keeps both call forms working. The defaults stay the same: nulls for `topicId`, `commentId` and the count. A test should check that `launch` puts the same extras on the intent as `start` does with equal arguments.

In the load subscriber, the emitted `tuota` is apparently typed as nullable after `sHandleResponse(identifier)`, so reading `meta.more` and `tips` fails to compile. I'm using `!!` at both uses to keep the current behaviour. It assumes a successful emission always carries a body. If it ever emits null, this throws inside the subscriber instead of skipping, so that path still needs a look. The rank stays `i + 1 + (pageIndex - 1) * 25`.